Several input checks in P15Activity are meant to reject text that contains special characters such as "/", "^", "{", "}" or a backslash. Right now they only react when the whole entry is exactly one of those characters. Input like "abc/def" or "name{1}" passes the check and reaches the code that expects clean text. Every one of these character checks should flag the input whenever any of the listed characters appears anywhere in it, so that filtering behaves the way users and later processing expect.

Each of the checking helpers in P15Activity builds an array str_c of one-character strings, including "/", "^", "{", "}" and "\\", then loops over it with regexFilter.equals(str_c[i]). It returns true on the first match. Because equals compares the whole string, the check only fires when regexFilter is exactly one listed character. The comment inside the first loop even states this. Any longer input that merely contains one of these characters falls through the loop to the code after it, which probably returns checkRst, still false. So the helpers never do their apparent job of detecting forbidden characters inside real input.

The fix is to change equals to contains in each loop, so any occurrence of a listed character causes a true return. The same loop appears in seven places. Each copy needs the change, or the checks will disagree with one another. I'll also drop the now-misleading comment about whole-string comparison. I could fold these into one shared helper or a single regex, but a regex over these characters invites escaping mistakes, especially for the backslash and braces. The smallest fix that matches the evident intent is the one-word change in each copy, and I'm leaving the duplicated structure and the unused checkRst alone. An input that is exactly one listed character still returns true, since a string contains itself. The empty string contains none of the entries, so it still returns false. Callers probably need a look to confirm they treat true as "reject" and don't rely on the old near-never-true behaviour.

A test should pin down three things: input with a forbidden character in the middle returns true, a single forbidden character returns true, and plain alphanumeric or empty input returns false. Coverage should include the backslash and brace entries.